The object manager's names describe the wrong things, and that makes the spawn and collision code hard to read. In the overlap test, two fields named as if they held a width and a height actually hold box A's and box B's half extents, on both axes. Parameters of the two spawn methods carry names like path index, delay and duration, but they are really offsets, positions, draw order, mirroring, direction and speed. The player's fire spawner has a generic name that hides its purpose. Callers should read truthfully, with behaviour unchanged.

Today boxesOverlap loads halfW with W1 and halfH with W2, then builds aMin, aMax, bMin and bMax from them. For the vertical pass it reuses the same two fields with H1 and H2. So halfW always means "box A's half size" and halfH always means "box B's half size", whatever the axis. The doc comment already has to explain this mismatch. Renaming the fields to halfA and halfB makes the names match their use and lets the comment read plainly. I considered halfX and halfY, but that would repeat the same mistake, because each field spans both axes.

spawnObject always spawns into type 2. It takes the player's position, shifts it right by 4 to turn 1/16-pixel units into pixels, and adds pathIndex and pathCounter. So those two are x and y offsets from the player. pathDepth goes into two byte slots of init and depth into the next one. From the caller's values (64 and 120) these are probably a direction and a speed, though I still need to check init's parameter order to be sure. obj is the definition and frame is probably the z order. Besides the tests in RulesTest, the only caller I know of is the HUD routine that alternates shots at offsets -13 and 11, and that routine is itself named animateTick. So I'm renaming the method to spawnShot, the routine to fireShot, and the parameters to def, zOrder, dx, dy, direction and speed. I'm keeping the method rather than folding it into spawnFromDef, because the two differ: one places relative to the player with a caller-given speed, the other uses absolute coordinates and a fixed 16.

spawnFromDef has the same problem. path feeds the z-order slot, pathDepth the mirror slot, delay and duration are the x and y coordinates, and depth is the direction, written twice. SetLoader reads these from level data into fields named paramA, paramB, delay, duration and level. Those get renamed to zOrder, mirror, x, y and direction, so the file format reads the same from loader to spawner. The read order and byte sizes stay as they are: one byte each for kind, zOrder and mirror, four bytes each for x and y, and one byte for direction.

Nothing about behaviour may change. I'm keeping every cast, the order of arguments to init, the >> 4 shift with its round-down for negative positions, and the constant 16. I'm also keeping the silent drop when no slot in the pool is free, and the branch where an objectKind of 40 or more draws a HUD message instead of spawning. In boxesOverlap I'm keeping the inclusive comparisons, so touching edges still count as a hit, and the early return after the horizontal pass.

Several other renames go in the same sweep. The effects step moves from play to load, because it loads level data. The profile's unlock becomes keepIfBest, because it returns whether the score was kept as a new best. All call sites need updating: the HUD loading steps, the game-over path, and the tests in RulesTest. I still need to search for any other callers of spawnObject, animateTick, play and unlock before I finish.

The existing rules tests should pass with only the call names changed. They already cover shot damage, the three-shots-in-one-tick case, and the profile keeping only better scores. I'd add a direct check on boxesOverlap with the comment's example, which must report a hit, plus a case one pixel further apart that must miss. I'd also check that a shot spawned with dx 11 lands at the player's pixel x plus 11.